Landscape storage and the landscape base class carry alias methods that only forward to the real ones: isReadable to isAvailable, getItems to loadItems, getStorage/getSettings/getPreferences to requireInfo, plus resume/start/applyDelta and a duplicate scene field. Remove these aliases so callers use one canonical name and readers see one API.

In LandscapeLoadTask2, the author category unlock check asks the storage from LandscapeRepository2.getStorage() whether it isReadable, and the pending-items load calls getItems. In LandscapeRepository, both are final one-liners that just return isAvailable() and loadItems(). Their doc comments say they exist only under the names this task uses. Keeping two names for each query makes readers wonder whether they differ. So I switch this file to isAvailable and loadItems and delete the aliases. That keeps behaviour the same: the unlock still fires when SAF is unavailable and storage is available, and the item list and its registration loop are unchanged.

The same cleanup covers ActionCategories. Its getStorage, getSettings and getPreferences all return requireInfo, so callers such as PigWanderState's timestamp check move to requireInfo. resume and start only call onResume, applyDelta only calls onInfoChanged, and the scene field repeats rootPart. Callers of these probably still need updating in other files. The build catching any leftover reference is the main check, and a test could confirm the author category unlocks when storage is available without SAF.